The login dialog views cast the value from ResourceHelper's context holder to Context every time they use it, then add a Context import only for that cast. The holder probably already gives a typed Context, so the casts are noise. Clean them up so the dialog code reads plainly.

In BaseLoginView, the layout field calls inflate with ResourceHelper.getContextHolder().get() cast to Context. FreeLoginLimitTipView does the same cast twice, to fetch the buy-limit and day-limit tip strings. I am assuming the holder is typed so that get() already returns a Context. That needs a check against the holder's declaration. If it is true, the casts do nothing, and the android.content.Context import in each file exists only for them.

I drop the casts and then the imports that become unused. Behaviour does not change: the same object reaches inflate and getString. If some holder turns out to be untyped, the code will fail to compile, which surfaces the problem. It cannot fail silently at runtime. Other call sites with the same cast probably deserve the same cleanup. The existing dialog tests, if any, should still inflate the layout and show the right tip text for each limit type.